Wrapped chart labels lose the spaces between words, so "aa bb cc" comes out as "aabbcc". A negative first-dataset index for the secondary axis should also mean there is no secondary axis, just like an index past the last dataset. Both affect how charts are displayed.

When a label is too wide, it is split into tokens and the pieces are joined greedily while `fm.stringWidth` stays under `maxwidth`. The join concatenates `string + st.get(count + 1)` with no separator, so the words of a line run together. The only place a space survives is where a broken word's rest is reinserted with a trailing `" "`. That is a one-off patch, not a fix. I will put `" "` between tokens both in the width check and in the concatenation, so the measured width matches the text that is drawn. I will also drop the trailing space on the reinserted remainder, because it would now create a double space.

For the secondary axis, the present check only handles indices `>= lens.getDatasetCount()`. A negative value falls into the other branch, which probably computes a meaningless secondary range. I will add `< 0` to that same condition so the secondary range copies `yMax`/`yMin`.

A test should use a monospaced font and pin two cases. "aa bb cc dd" with a limit just over the width of "aa bb cc" should wrap to "aa bb cc" and "dd". The limit needs the extra pixel because the comparison is strict. The second case is an over-long word whose rest joins the next word with one space, giving "a bb".